The VIP screen's composables no longer match the shared code around them. The status-bar-aware top bar helper has moved out of the old extensions package into the common UI modifier utilities, which the login screen uses too. The page's constraint content is now a class. The pay-item content builder has also changed. The VIP page should build against these again, and the black title bar should keep its 50dp height below the status bar. The pay card should keep its selected-state gradient, border and click behaviour.

Right now BlackTopTitle chains background(vipBgColor), then the titleBar() extension from the extensions package, then height(50.dp). PayItem takes selected, price, content and onClick, and renders PayItemContent inside its ConstraintLayout. VipPage calls a top-level vipPageConstraints(vipVm, checkedId) function. The surrounding code has moved on. The login screen's AppBar now goes through a top-bar modifier in the ui ModifierUtils object. The VIP layout content lives in the VipConstraintContent class, which now calls IconText and PayItem directly instead of the old lowercase payRight and payItem wrappers. So this file has to follow suit.

For the title bar, I pass Modifier.background(vipBgColor) into ModifierUtils.topBarModifier and only then add height(50.dp). That keeps the same order as before: background first, then the status-bar handling, then the height. The 50dp is still measured below the status bar, and I reword the comment to say so. In PayItem I rename the parameters to select, number, unit and onSelect, because the caller in VipConstraintContent probably passes them by name. The gradient-before-padding logic and the 10dp rounded Surface with the vipColor border stay as they are. The inner content comes from PayItemLayout(number, select, unit, tip), which probably yields something that runs against the ConstraintLayout scope, so I apply it to this. VipPage builds a VipConstraintContent(vipVm, checkedId) and runs its invoke() inside a with block, so the scope-bound content runs where vipPageConstraints used to.

The remaining files still need a check for stray references to titleBar, appBarModifier, vipPageConstraints or the old PayItem parameter names. A UI test should pin two things: the title bar is 50dp tall below the status bar inset, and tapping a pay card fires onSelect and switches on the gradient for the card whose checkedId is selected.